The view binding classes in the SDK, including LayoutReLoadBinding, implement and call opaque helpers, `g1.a_2` and `g1.b_2.a`, in place of the standard AndroidX view binding types. These names say nothing about what they do and tie the bindings to an unclear package. The bindings should rely on the standard AndroidX view binding library so they are readable and consistent.

Right now LayoutReLoadBinding declares that it implements `a_2` and looks up its two required text views through `b_2.a(rootView, id)`. By shape, `a_2` plays the part of the binding interface (getRoot), and `b_2.a` plays the part of a typed child lookup that returns null when the id is absent. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types that idiom normally uses. I'm not keeping a local wrapper, because those opaque names are the thing being complained about.

The control flow stays as it is. The `missingId` labeled block still sets `id` before each lookup, so if both views are missing, tv_campagin_re_load is still the one reported. The null checks stay in place. The other binding classes need the same swap of interface, imports and lookups. I still need to check that the viewbinding dependency is on the module's classpath. I also still need to decide whether anything else references the `g1` classes before they can go. A test should inflate the layout, bind it and check that getRoot and both fields are non-null. It should also check that a layout missing both ids fails naming tv_campagin_re_load.